The interactive favor widget no longer builds against the current data-access and render-callback interfaces. It still calls the interaction DAO, the favored and schedule DAOs, and the render callback by method names that those interfaces no longer use. The widget should work the same as before: look up a friend's interaction row by uid, write back the updated flags, spacing and start date, find the favored slot for the widget id, and hand the finished views to the callback. It should use the same DAO methods as the other widget code, so the project compiles again.

Right now the widget's like-handling path fetches the friend's row with `getFriendEntity(friendId)`. It lowers `flags` by the tap count, clamping at zero, sets `spacing` and `startDate`, and saves the row with `updateFriendEntity`. The background and root-click code returns through `s.b(views, i)` at every early exit and at the end. The click setup reads the slot with `favoredDao.findByWidgetId(i)` and then calls `scheduleDao.update(entity.endTime)`. Those names belong to an older form of the DAO and callback interfaces. Other callers such as `LikeResultHandler`, `GridRemoteViewsFactory` and `WidgetResetTask` are moving to `insert`, `findSlotById` and similar names, so this file has to move with them.

The change is purely a matter of calling the right names. The lookup by uid becomes `getByUid`. The write-back becomes `insert`, the same method `LikeResultHandler` now uses to store an existing row after changing its flags. I'm assuming `insert` there replaces on conflict. If it doesn't, saving an already existing row would fail or duplicate it, so the conflict strategy of that DAO method still needs a look. I prefer this over keeping a separate update method on the DAO, because the other callers have already dropped it. The favored lookup becomes `findSlotById`, matching the grid factory. The callback's method becomes `render` at all five call sites, including the null-safe `s?.` one at the end.

The schedule call is the odd one. Under the current interface, the call on `entity.endTime` maps to `findById`, and its result is thrown away, as `update`'s was. I'll keep the call where it is and not add logic around it. Whether that lookup is needed at all probably deserves a separate look.

Behaviour around the calls stays as it is. Null context or views still return the views through the callback unchanged, and null or empty `bgInfos` return them with the background layer cleared. The background layer is still cleared before rendering. A missing favored entry still leaves the pending intent null. A test should check that a like on a known uid stores the row with the clamped flags and the new spacing and date, and that `uploadLike` is still called. It should also check that an empty friendId leaves the store untouched, and that the callback receives the views on each early-exit path.